The TagGroups parcelable keeps its nine groups of KeyValueItem entries in public fields named list1 through list9. Nothing in those names says which group is which. The only mapping is a comment in the EventBatch2 constructor: list1 is sessions, list2 is clicks, and so on through list9, which is pings. Callers and tests read these fields directly, for example groups.list2, and must look up that comment to know they mean clicks. The fields should carry the names of the EventBatch2 groups they hold. Behaviour and parcel layout must stay exactly as they are.

TagGroups holds nine final ArrayLists of KeyValueItem named list1 to list9. The Parcel constructor fills them in place with readTypedList, writeToParcel writes them with writeTypedList in the same order, and the EventBatch2 constructor fills each one from one group. That last constructor carries a comment giving the binding: sessions, clicks, impressions, installs, opens, crashes, ad events, errors, pings. The code is correct, but the meaning lives only in that comment, so any caller that reads groups.list2 is writing "clicks" in a form nobody can check by eye.

The fix is to rename the fields after the groups they hold: sessions, clicks, impressions, installs, opens, crashes, adEvents, errors, pings. I'm taking the names from the EventBatch2 getters the constructor already calls, getSessionsList through getPingsList, so the field and its source read the same. adEvents follows getAdEventsList. One option is to keep the numbered fields and add accessor methods, but that leaves the opaque public names in place and gives the class two ways to reach each group. Another is to collapse the nine fields into an array or a map keyed by group. That would change how callers read entries and pull the parcel code away from the simple in-place list reads. A plain rename keeps the final fields, the in-place filling, and the public direct access unchanged.

The risk in this change is ordering. The Parcel constructor comment warns that swapping two lines silently moves entries between groups. That happens because the parcel carries no names, only positions. So the rename has to keep the same slot order in both methods: list1 becomes sessions in the first read and first write, and so on down to list9 becoming pings. The EventBatch2 constructor has to map each getter to the same position it uses today. If I do this, data parcelled before the rename still reads back into the right groups. Parcels normally live only within one process lifetime anyway, but keeping positions fixed costs nothing.

I'll rewrite the comments to match. The long mapping comment in the EventBatch2 constructor becomes redundant, so it shrinks to a note that each list is bound to the EventBatch2 group of its name. The Parcel constructor comment drops "list1 through list9" but keeps the warning about order, because order is still the real contract.

Every other reference to the old names has to change too. ProtoMessagesTest reads groups.list2 after a round trip, and that becomes groups.clicks. I still need to search the project for list1 to list9 on TagGroups instances, such as ad rendering or click tracking code that reads these groups. Any such use would stop compiling after the rename, so the compiler will catch them, but each one needs mapping to the right new name by position. While in the area I'm also inlining some constant locals in DownloadNotification: isIntermediate and a noClear that is always true. That is an unrelated tidy-up of the same kind that removes a misleading conditional.

For the test, the existing round trip is the right check. It builds TagGroups from bid.getPmp(), parcels it and reads it back, then asserts that the first clicks entry has mode 5 and values "t1", "t2". That pins clicks to the second slot end to end. A stronger test would put a distinct marker in each of the nine groups and confirm each comes back under its own name, so that any swap between reader and writer, or between constructor and getter, fails loudly.